The tutorial screen's view model can only be created by hand-passing a Context. The standard ViewModelProvider factory cannot build it, so it cannot be scoped and retained like the other view models. It should be obtainable through the usual provider, with its tutorial data still loaded from the application context.

Today TutorialViewModel extends ViewModel and takes a Context, building TutorialRepository from context.applicationContext, or from the context itself if that is null. The AndroidViewModelFactory only knows how to construct AndroidViewModel subclasses that have a single Application constructor, or view models with a no-argument constructor. So the screen has to instantiate the view model itself, and retention across configuration changes is lost. I'll make it an AndroidViewModel and add a secondary constructor taking Application that delegates to the Context one. That way existing callers that pass a Context keep compiling. I'm not replacing the Context constructor outright, because other tutorial screens probably still call it.

Edge case: the primary constructor now casts context.applicationContext to Application. A null applicationContext, which the old code tolerated, would now fail, and so would an applicationContext that is not an Application. The repository now takes getApplication() so it never holds an Activity. A test should show that AndroidViewModelFactory creates the view model and that the repository uses the Application.